Every chooser opened from the invoice settings panel is put into single-selection mode with a bare literal 0. The choosers are for accounts, payment methods, logos, addresses, footers, bank accounts, mail templates and HTML templates. The same literal shows up wherever a picker is wired into an EntryEditDialog elsewhere in the codebase. A reader has to know Swing's ListSelectionModel constants to see that 0 means "pick one entry". Please make these calls say plainly that they mean single selection. Behaviour must stay exactly as it is: each picker still allows choosing one entry.

In InvoiceSettingsPanel, each open*Dialog method follows the same pattern. It builds a chooser panel and calls setSelectionMode(0), or setMode(0) for PaymentMethodPanel. It then wraps the chooser in an EntryEditDialog with a result handler and hands the dialog back to the chooser. The 0 is an untyped int. The nearby code and the other pickers suggest these methods forward to a Swing selection model. In that case 0 matches ListSelectionModel.SINGLE_SELECTION. I should still check that each setter really passes the value on to a JTable or JList selection model and does not read its own meaning into it.

The problem is readability and consistency. Nothing is broken. A literal 0 hides the intent, and a later edit could easily change it to 1 or 2 without anyone noticing that this switches to interval selection. The same habit appears elsewhere. PositionDialog even has a comment that explains "2 is WindowConstants.DISPOSE_ON_CLOSE", which shows these magic numbers already need notes to be understood.

I'll use the existing Swing constant, ListSelectionModel.SINGLE_SELECTION, with an import of javax.swing.ListSelectionModel. Adding a local constant or enum in the project would add a type for no gain, and the JDK name is the one readers know. A shared helper that builds the chooser and dialog together would also reduce duplication. However, the choosers differ in how they take the dialog back (setHandler, setDialog, setMainListener, setCallback), so a helper is out of scope for this pass. The constant's value is 0, so the compiled behaviour is the same.

The same replacement belongs in the other places that wire pickers into an EntryEditDialog. These are ItemSourceChooser, AddMenuAction, ProductEditorDialog and PositionDialog, for the service, article and discount editors. In PositionDialog I'll also replace setDefaultCloseOperation(2) with JDialog.DISPOSE_ON_CLOSE and shorten the comment. I'll update the "selection mode 0" wording in its comment to say single selection. Each file needs the ListSelectionModel import. I should also search for other setSelectionMode(0) or setMode(0) calls so none are left over.

Edge cases are few. If some chooser's setMode defines its own int codes that don't match Swing's, the change still compiles, because the value is still 0. The only cost would be a misleading name, which is why I want to confirm the setters forward the value. The import position in the invoice settings file is between java.awt and the Swing border import, which is fine for ordering. Overload resolution is not affected, because the argument type stays int.

Testing can't see any runtime difference. A useful check is that each chooser, once configured, reports single-interval-free single selection on its underlying table or list model. Getting the model's selection mode should equal ListSelectionModel.SINGLE_SELECTION, and trying to select two rows should leave only one selected. This would catch a later regression where someone changes the mode value.